The playback screen sets and compares the app's current mode with bare integers such as 0, 3, 6 and 7. It does the same when it asks the client callback to switch modes. Nobody can tell from these numbers which screen they mean. They also have to match by hand the values used on the login, preview, setting and download-setting screens. I want the playback screen to refer to modes by readable names, shared with the other screens. Behaviour should stay exactly the same. This matters because a mismatched number sends the user to the wrong screen without any error.

In myCreateView and myResume the playback activity sends the user back to the login screen when there is no socket and then writes 0 to my.currentMode. Otherwise it writes 6. The back button sets currentMode to 3 and calls changeMode(6, 3). The settings button calls changeMode(6, 7). From the other screens I can tell that 0 means nothing, 3 preview, 6 playback and 7 setting. The setting screen also uses 8 for refresh and 10 for advanced settings. None of this is written down anywhere in the playback activity itself.

The cause is plain magic numbers spread across activities that must agree. The download-setting screen's back button calls changeMode(7, 6), and that only works if its idea of 6 matches this screen's. I will use the named mode values on MyUnity that the sibling activities now use: MODE_NOTHING, MODE_PREVIEW, MODE_PLAYBACK and MODE_SETTING. I am not adding file-local constants, because those would duplicate the values and could drift apart again. An enum would be cleaner in theory. But currentMode and the changeMode signature take ints elsewhere in code I'm not touching, so int constants keep every call site compatible.

Each replacement must keep the exact same value. MODE_NOTHING must be 0, MODE_PREVIEW 3, MODE_PLAYBACK 6 and MODE_SETTING 7. I need to confirm this where the constants are defined, since any mismatch would change navigation. The null guard in myResume, where my itself may be null, stays as it is. Only the literal inside it changes. The my.ui assignment and the comment about icon loading are unrelated and I leave them alone. The same cleanup is happening in the setting, format and download-setting activities. Other places that still compare currentMode to raw numbers probably need the same treatment, for example the callback's handling of changeMode, and I should look for them.

A test should check that after resume with a live socket, currentMode equals MODE_PLAYBACK. With no socket it should equal MODE_NOTHING and the login screen should open. The back and settings taps should trigger changeMode with the same numbers they did before: (6, 3) and (6, 7).